The generated view-binding classes in the app's databinding package, including ActivityDeviceShareBinding, each import a helper named ViewFinder to look up child views in bind. Different bindings import it from different places (util, views, F2), and its call shape is unusual. The binding code should instead rely on the standard lookup that comes with the AndroidX view binding library, the same way in every binding. Behaviour must stay the same: lookup order, the missing-view error path, and a ClassCastException when a view has the right id but the wrong type.

Today bind in ActivityDeviceShareBinding walks its fields in order: btnReload, llError, pullRefreshView, rlShare, rvData, tvEmpty, tvError, tvShareDataHint, tvShareHint and tvShareTitle. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null so the error names the first id that is absent. The helper comes from an import of util.ViewFinder here, while sibling bindings import views.ViewFinder or F2.ViewFinder. It is unclear why the same helper lives under several package names.

The need is consistency and a dependency I can rely on. Every binding performs the same lookup, and the AndroidX view binding library already provides it as ViewBindings.findChildViewById. Keeping a private helper scattered across packages means that moving or changing one copy can quietly break a subset of bindings. I would rather point all of them at the library class than collect the helpers into one local copy. A local copy would still be code we own that duplicates the library.

The library method takes its arguments in the opposite order, (rootView, id), so each call has to swap them as well as change the class name. A call left as (id, rootView) will not compile because the types differ, so the compiler catches any I miss. Everything else stays as it is: the field order, the casts, the null checks with break missingId, and the comments explaining that a wrongly typed view throws ClassCastException rather than reaching the missing-view path. Because the lookup order is unchanged, the id reported when several views are missing is unchanged too. Both tvEmpty and tvError remain separately required.

This is not limited to one file. ActivitySelectCategoryBinding, ActivityProviderInfoBinding, ActivitySelectProviderBinding and probably more bindings need the same import and call change. I will search for every remaining ViewFinder import and call so none is left behind. I also need to check that the module declares the view binding library dependency so ViewBindings resolves. Once nothing refers to the old ViewFinder classes, they can probably be deleted, but I will search for other callers before removing them.

A test should inflate each affected layout and check that bind fills every field with a non-null view of the declared type. It should also remove one required view, for example tvError, and check that bind throws with that id rather than returning a binding with a null field. When two views are missing, the error should name the earlier one in field order. Finally, a view with a matching id but the wrong type, for instance a non-Button under btnReload, should throw ClassCastException, exactly as it does now.